The streamed-event screen doesn't work. When a feed fails, the error text and the feed list end up in each other's places, so the error screen and the feed list below the player get the wrong data. The screen also doesn't build against the current player, sniff result and back-button pieces. Once a feed is sniffed, the player should get the playlist URL and the request headers the sniffer found. The back button should show its normal icon before playback starts. Without this, the streamed_player route can't show or play any event.

FeedContent is the composable body behind the streamed player route. Its constructor stores the feed state, the filter flag, the result, the error message, the feed items and the event. The bug is in two of those assignments: `errorMessage` is set from `feedItems` and `feedItems` from `errorMessage`. Every later read is therefore crossed. Where the error screen expects a String it gets the feed list state, and the feed list gets the message state. Depending on how each is read and cast, this probably shows nonsense or throws. The fix is to assign each field from its own parameter. No reordering at the call site is needed, because the route already passes the states in the intended order.

The other edits are about types and names lining up. `fillMax` is declared as `FillElement`, a concrete layout element. It is then handed to `PlayerScreens.streamPlayer`, whose last parameter is a plain `androidx.compose.ui.Modifier`. I'd rather declare it as the general modifier type, `Y.q_2`, whose name is unclear but which is probably that interface, and drop the layout import, than cast at the call. That keeps the value usable wherever a modifier is expected.

The player call currently reads `sniffResult.url` and `sniffResult.info`. The sniff result probably exposes the playlist as `m3u8Url` and the request headers as `headers`, so I switch to those. I need to confirm the field types in SniffResult: a String for the URL, and the `m5.f_2` map type for the headers, which `streamPlayer` takes as `Map<*, *>`.

The back overlay passes `MatchDetails.backIcon` to `Z1_2.d`. It should use the shared back content in `MenuLambdas` instead, so I import that class. I'll check that `MenuLambdas.backContent` has the composable-lambda shape that parameter expects. The overlay still appears only while the sniff result is null. After that, back goes through the `onBack` given to the player, and that stays as it is.

A test should build FeedContent with distinct error and feed states and check that the error screen shows the message and the list shows the feeds. It should also check that a non-null sniff result reaches the player with its URL and headers.